The activity fields in the app use names that say nothing about what they hold. Examples are displayRecy, waktuTunggu, selectObject, bigesCoin and manyCoin/many_coin for a RecyclerView, a ProgressDialog, the video list, the interstitial ad and the banner AdView. This makes the screens hard to read and maintain. The fields should get plain descriptive names. Behaviour must stay exactly as it is, and the tests should keep passing against the new names.

ManageVideoSet holds displayRecy, waktuTunggu, selectObject, tampilan_tambahan, live_video and many_coin. ViewItemHome holds displayRecy, resumeList and manyCoin. The shared interstitial lives in ClassDisplayLoading as bigesCoin. None of these names tells the reader what the field is. I am renaming them to recyclerView, progressDialog, videos, videoAdapter, selectedVideoId, bannerView, menuItems and interstitialAd. I am doing a pure rename rather than also restructuring the ad setup. A rename keeps the banner logic unchanged: the AdView is still added to manage_bnr before loadAd, and the request is still skipped when bnr_ads is null. The interstitial-or-recreate branch in ViewItemHome also stays the same. Keeping it to a rename means reviewers only have to check names. I am leaving bnr_layout, bnrLayout and the R.id values like atur_listener and daur alone for now, because changing layout ids touches XML.

The tests reach into package-private fields directly, so they have to move together with the code. VideosTest uses videos.recyclerView, videos.videos, videos.progressDialog and player.interstitialAd. That last one means PlayerAndPouse's interstitial field is probably being renamed as well, and I need to check it. SplashHomeTest uses ClassDisplayLoading.interstitialAd and home.recyclerView. The tests should pin down unchanged behaviour. The playlist shows two rows and tapping one passes "vid002". The interstitial is loaded, and it is no longer loaded after back. A wrong API key leaves the list empty with no dialog showing.